The checkout screen no longer lines up with the edit-details and phone-verification dialogs, whose parameters now use different names. Checkout has to call them by their current names so it builds again and still edits and verifies the user's details.

Inside the `showEditDetailsSheet` branch, `CheckoutScreen` passes `email` and `onSave` to `EditDetailsDialog`. The value it passes as `email` is really `loggedInUser?.username`. The phone verification call below passes `type = 2` and `value` set to the user's `phone_number`. The dialogs elsewhere now take `username`, `onUpdate`, `pageType` and `inputString`, so these named arguments no longer resolve.

The smallest fix is to rename the arguments at these call sites and leave their values and the callback bodies alone. The lambda's positional parameters can stay `_name, _email, _phone`, since positional names don't affect the call. `_email` still gets written into `username`, as before. I could switch to positional arguments to avoid this kind of break, but that is fragile with several string parameters of the same type. Other callers of these dialogs probably need the same renames, which still needs a look. A build check, plus one pass through editing details and verifying a phone on checkout, should confirm the username and phone still reach the dialogs and come back correctly.